Uploading spare-part images creates a fresh single-thread executor per call and never shuts it down, so idle threads pile up. Image compression also leaks the output file stream if writing the JPEG throws, and compression failures vanish silently. Threads and file handles should be released reliably, and failures should leave a trace in the logs.

Right now `uploadImg` calls `Executors.newSingleThreadExecutor()` on every invocation, submits a `ModifySpareImageUploadTask` and drops the reference. Without a shutdown, each executor keeps its worker thread alive. Calling `shutdown()` right after `execute` still lets the submitted task finish, but the thread then exits. I could move to one shared executor field, but that brings in lifecycle questions tied to the presenter. Shutting down the per-call executor is the smallest fix. The method is `synchronized`, and that does not change.

In the compression block, if `bitmap2.compress` or `fos.flush()` throws, `fos.close()` is skipped and the stream leaks. Wrapping compress and flush in a try with close in finally fixes that. The exception still reaches the outer catch, so `setCompressPath` is skipped and the image keeps its previous compress path, as the comment already says. That catch swallows every `Exception` today, so I add a `LogUtils.debug` line with `TAG`, the source path and the message. A test should check that the old compress path survives a failed write, and that repeated uploads do not grow the thread count.